The clear-button animations in the custom text field call the view animator and its listeners through opaque single-letter methods like `ViewCompat.k(...)`, `.a(...)`, `.b(...)`, `.c()` and `.d()`. The nested `AnimationAdapter` overrides callbacks named `a`, `b` and `c`. Nobody can tell from reading it which call sets alpha, which sets the duration, or which callback runs when the animation ends. Please switch these to the support library's real, readable animator and listener names. The fade-and-slide behaviour, the 300 ms timing, the padding updates and the final GONE state must stay exactly as they are.

Right now `hideClearButton` and `showClearButton` build a `ViewCompat` animator chain entirely from single-letter calls. The single-letter `a` is overloaded four ways: `a(0f)` and `a(1f)` set alpha, `a(300)` sets the duration, and `a(listener)` attaches either the update listener or the end listener. On top of that, `b(...)` is the translation, `d()` enables a hardware layer, and `c()` starts the animation. The callbacks are just as unclear: `b(View)` is the end callback, `d(View)` in the update listener is the per-frame update, and `AnimationAdapter` implements `ViewPropertyAnimatorListener` through `a`, `b` and `c`. The code most likely works, but it can't be maintained. Surrounding code is getting the same treatment (the acknowledgments fragment, the selectable adapter), so this file should read the same way.

I'll map each call by argument type and position in the chain. `k` becomes `animate`; the float `a` becomes `alpha`; `b` becomes `translationX`; the int `a` becomes `setDuration`; `d()` becomes `withLayer`; and `c()` becomes `start`. The listener-taking `a` splits by listener type: it becomes `setUpdateListener` for the `ViewPropertyAnimatorUpdateListener` and `setListener` for the `AnimationAdapter`. On the callback side, `d(View)` becomes `onAnimationUpdate`. `AnimationAdapter`'s `a`, `b` and `c` become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, matching the order of the interface.

The adapter and its anonymous subclasses have to be renamed together. If `AnimationAdapter` were renamed alone, the anonymous `b(View)` overrides would no longer override anything. The `@Override` annotations should turn that into a compile error instead of silently dropping the GONE and padding logic, but I'll rename both sides in the same pass anyway. I'm deliberately changing no values: a duration of 300, a slide of `clearButtonWidth / 3`, and the progress-based padding computation. Other uses of `AnimationAdapter` or similar single-letter animator calls elsewhere in the project still need a look.

A test should pin down the observable results. After `hideClearButton` finishes, the button is GONE. After `showClearButton` finishes, the edit text's right padding equals `clearButtonWidth`, and both animations run for 300 ms. That confirms the end callback is still wired to the renamed method.